If a show is added to My Shows and the app then restarts, removing that show does not reliably work. It can still count as a favourite or remain in the list. Removal should work the same whether or not the app restarted in between.

deleteFromMyShows builds a DELETE on the myshows table by alias. It also keeps an in-memory My Shows cache in step, and that cache is filled lazily by getMyShowsCache. Within one session, adding a show loads that cache first, so a later delete works. After destroy and onCreate, nothing has loaded the cache yet, so the delete probably runs against an empty or missing cache. isFavoriteShow then probably answers from a cache that is out of step with the table. My fix is to call getMyShowsCache at the top of deleteFromMyShows so the cache exists before the delete runs. I could instead make isFavoriteShow or every reader reload from the database. That touches more callers, and whether other cache users need the same guard still needs a look.

The test adds "harbor_lights" as a show, then restarts the app with app.destroy() and app.onCreate(). It takes a fresh database from getDatabase and deletes the alias. It then pins down two things: isFavoriteShow is false, and the myshows table is empty.